The command executors in this plugin do not agree on what to call the parameters of onCommand. In this withdraw command the sender is just `s`. Elsewhere it is `sender0`, or the label is `s` and the arguments are `strings`. That makes the handlers harder to read and compare, and easy to misread, since `s` means the sender in one class and the label in another. The parameters should read as sender, command, label and args wherever it makes sense, matching the Bukkit convention. Command behaviour must stay exactly as it is.

Right now onCommand in WithdrawCommand takes `CommandSender s`. It uses `s` for the toggle confirmation, the disabled-feature message, the fallback message at the end when the command name does not match, the `instanceof Player` check and the cast to `Player p`. The other executors are no better. NoticeCommand has `sender0` and uses `s` for the label, while ModerateCommand, ProfileCommand and LogCommand use `s` and `strings` for the label and arguments. One letter meaning different things in different classes is the whole problem. There is no functional bug behind it, only readability and consistency.

My plan is a plain rename. I change `s` to `sender` in WithdrawCommand. In NoticeCommand I change `sender0` to `sender`, and its label `s` to `label`. In ModerateCommand, ProfileCommand and LogCommand I change `s` to `label` and `strings` to `args`. I am leaving `commandSender` alone where a class already uses it, because that name is unambiguous and renaming it would only add churn. I am also not introducing a shared base class or helper. The aim is naming only, and nothing in these methods calls for new structure.

The edge case that matters in WithdrawCommand is that `p` is still derived from the sender, so nothing may accidentally point at `label` or `command`. Each use of `s` inside the method needs checking to make sure it refers to the sender. `translateForSender` must still receive the same object that `sendMessage` is called on. In the classes where `s` was the label, I need to confirm none of them actually read it before I rename it. Other executors not in this group may still use older names and are probably worth a look. Parameter names are not part of the compiled call contract, so nothing that calls these methods is affected. A test only needs to show that each command behaves the same for both player and console senders. Compiling cleanly covers most of the risk, because a missed rename would fail to resolve.